When the game's own activity hosts an in-app purchase, the result of the store's buy screen never reaches the engine, because nothing in the game's activity passes activity results on to the billing bridge. A purchase the player leaves unpaid therefore gets no answer in the game. The buy screen's result should arrive through the game activity and reach the engine as a purchase result, for example no data with a cancelled code. Results from unrelated screens started by the game must not be reported as purchase results.

The billing bridge exposes a static GoogleInAppBilling.onActivityResult, and the current test calls it directly. It first sends an unrelated result with request code 1, then sends the buy screen's code and data with a hard-coded request code of 32749, and checks that exactly one engine call results. That proves the bridge can read a result it is given. It does not prove that the game hands it one, and LauncherActivity currently has no onActivityResult override. In the real game the buy screen's answer goes to the activity and stops there.

My fix is to override onActivityResult in LauncherActivity. It calls super first, then forwards the request code, result code and data to GoogleInAppBilling.onActivityResult. I could make GameActivity forward results generically instead. However, GameActivity is core code, and I would rather not make it depend on the billing module, so the game-specific launcher is the right place. The bridge probably already ignores request codes it did not issue, but the test should confirm that through the real activity path.

I will rename the test to say that the result comes back through the game's activity. It will build a LauncherActivity with Robolectric, construct GoogleInAppBilling on it, and keep the earlier "unknown" purchase step. For the "gold" purchase it will await the buy screen that the game starts and keep that IntentForResult. It will then start an unrelated activity for result and deliver its answer through shadowOf(game).receiveResult, asserting that no onPurchaseResult reached the engine. Finally it will deliver the buy screen's result using the started intent, so the request code is whatever the bridge actually used rather than a hard-coded one. It will check that onPurchaseResult arrives with null data and RESULT_CANCELED. This needs imports of LauncherActivity and ShadowActivity.